Two store tests do not exercise what they claim to. Tapping the "view all" footer on a category screen sends the click to the text inside it rather than to the row, so the store probably never gets started from that tap. The offline-store test cuts the network in a way the app's connectivity receiver may not register as a disconnect, and it does not wait for the app to notice. Both tests should drive the real user path and be dependable. The offline setup should also match how other tests take the device offline.

In the birthday-category test I find the "view all" view by its text and call performClick on it. That view is probably a text child inside the footer row, and the click handler probably sits on the row itself, so clicking the child never reaches it. SendFlow.pick already handles the same case by walking up the parents from the found tile to the clickable view. I'll do the same here: climb parents until I reach the PlainTextRow, click that, and keep the existing checks that Host.nextStarted returns a MainActivity intent with TAB_STORE.

The offline test sets a null active network, sends CONNECTIVITY_ACTION, and points InternetFetcerJSON.BASEURL at a port where nothing answers. A null NetworkInfo is probably not what the app's receiver reads as a disconnect. Nothing then waits for the receiver to act, so the store can open before the app believes it is offline. A shared goOffline helper now exists for this. It reports mobile and wifi as DISCONNECTED, broadcasts, redirects BASEURL the same way, and waits until ConnectivityReceiver.isConnected() is false. I'll call that instead of keeping my own copy, which would drift from the other tests. The now-unused Context, ConnectivityManager and InternetFetcerJSON imports go, and I still need to check which class the goOffline call resolves to in this file.

The test should still show that opening tt://store while offline makes R.id.empty_screen visible within the existing 10000 ms wait. The footer test should still confirm that the started intent targets the store tab.